BookmarkMenuDialog extends a base class with the unclear name b_2, and its newInstance factory returns that type too. The superclass and return type should name the bottom-sheet dialog fragment type directly, so readers and callers can see what the dialog is and how to show it.

The dialog currently extends b_2 and implements View.OnClickListener. newInstance builds a BookmarkMenuDialog, puts the PageSettings bookmark into a Bundle under ARG_BOOKMARK, and returns it typed as b_2. The name says nothing about what the class is. The menu is a bottom sheet, so the clear choice is to extend BottomSheetDialogFragment and to declare newInstance as returning BottomSheetDialogFragment. I keep the widened return type rather than narrowing it to BookmarkMenuDialog. That keeps the method's shape as it is, and callers only need to show the fragment.

The imports need a look: the material BottomSheetDialogFragment import has to be present, and any import of b_2 can go once nothing else uses it. BookMarkActivity now implements BookmarkMenuDialog.BookmarkMenuListener, so the listener name has to match what is declared here. Any caller that holds the result in a b_2 variable has to change too. The result is checked at compile time, since behaviour should not change. A quick check is that the sheet still opens from the bookmark menu button and still reports its int codes for button presses and dismissal.